Closing a JDBC Connection quietly on error or in finally is written out by hand in many activities, fragments and the background service. Each copy differs a little: some log the exception, some swallow it. We want one consistent behaviour across the codebase, so future fixes happen in one place.

In AppService's background check, the catch block closes Conn with a null check inside a try that swallows any exception. The same idea appears in many other screens. It is written as one-liners, as nested if blocks, and in finally clauses, and sometimes the close failure is printed with printStackTrace and sometimes ignored. The duplication is the problem. The behaviour is the same everywhere, but it drifts in details like logging.

I'll route every site through a single static helper, closeQuietly, in the existing myFUNCTION package next to FUNCTION_A. It takes a possibly-null Connection, does nothing if it is null, and swallows any close exception. A few sites used to print close failures, so they lose that output unless the helper logs. I should decide that deliberately. A try-with-resources rewrite would be the bigger refactor, so I'll hold off on it. In this file, the printStackTrace call in the catch block, the count < 0 early return and what follows stay as they are.

Each caller needs the import. A unit test should confirm that null input is a no-op and that a Connection whose close throws does not propagate the exception.